The song list in the music details screen carries extra indirection and checks that make the code harder to follow: a one-use helper decides whether drag-and-drop reordering is allowed, and the tap handler has its own early exit. The aim is plainer code with unchanged behaviour for normal taps and for drag-and-drop.

Right now the fragment asks a private helper, isEditablePlaylist, whether the container is a PlayList whose media source supports playlists. The answer is used once, to set drag-drop on listView and to register or clear the callback. A helper with a single caller adds a hop without adding meaning, so I fold the condition into that spot as the local editable flag. Both uses then read the same value. The rule itself stays the same: only a PlayList from a source with playlist support can be reordered.

In onItemClick2 the handler turns the position into an index by subtracting the header count, and it returns early if songAdapter is null or the index falls outside the adapter. I am dropping that early exit. Without it, a tap on a header row gives a negative index, and a tap before songAdapter exists fails. The first would break the subList call that builds the queue from the tapped song to the end, and the second would fail at the getItems call before it. So before I drop it I still need to check whether headers can receive clicks here and whether a tap can arrive before the adapter is set. A test should tap the first and the last song and check the queued list. I would also try a header tap to see what happens.